The search action button (the clear/search icon) is configured in three places: the query label in DefaultQueryLabelView, the home-screen label in HomeSearchQueryLabelView, and GlobalSearchView itself. Each one sets the icon in one `when` and the content description in a second `when` that repeats the same conditions. The two blocks can drift apart, leaving an icon with the wrong or missing spoken label. Icon and description should always be set together, in one consistent way everywhere.

In DefaultQueryLabelView the label action view gets its image from one `when` and its contentDescription from a second `when` with identical branches. If the text is filled and canShowRemove holds, it shows the close icon with clear_2. If it is empty and canShowSearch holds, it shows the search icon with search. Otherwise the drawable is nulled and so is the description. HomeSearchQueryLabelView and GlobalSearchView carry the same duplicated pair. The duplication is the risk: a condition edited in one block but not the other breaks accessibility without any visible sign.

I'll add one ImageView extension, showSearchAction(icon, word), next to GlobalSearchView in the search package. It takes nullable resource ids. A null icon clears the drawable and a null word clears the description, so the "else" branch collapses to showSearchAction(null, null). Each caller then keeps a single `when` whose branches pass the drawable and string together. An extension fits better than a helper on the view classes because the three callers share no base class beyond MaterialCardView and the GlobalSearchView hierarchy. Here I only need the import and the rewritten `when`; the other two files change the same way. A test should pin down three cases in each view: filled with remove allowed, empty with search allowed, and neither. For each, check the drawable and description together, and confirm both are null in the last case.